Games now record their opponent as a separate entry instead of carrying a typed "Team vs Opponent" title. The live-game-chat push notification test still builds its game with a hand-written title, so it never checks that a notification for a real, opponent-based game reads correctly.

Right now the live-game-chat test inserts event 71 with the title "Blue Jays vs Hawks" written out in full. That is not how the app stores games anymore. A game made the normal way probably has an empty title and an opponent_id, and the matchup name is built from the team and the opponent. Because the fixture supplies the title itself, the test would still pass even if the name-building on the push path were broken. I'll make the fixture look like real data instead of changing the push code to suit the old shape.

I'll insert a Hawks row into the "opponents" table, tied to the team's id, and use the id that insert returns as the event's opponent_id. The title becomes the empty string. This relies on the store returning the inserted row with an id, which is probably how it works. The push call and the chat metadata setup stay the same. The test should confirm that whatever the notification shows for this thread still comes out as the matchup, built from the team and opponent rather than read from the title. Other fixtures that hard-code game titles probably need the same treatment and are worth checking.